Every successful /lar subcommand is followed by the command's usage line, except /lar about. The bare /lar overview, /lar help, /lar reload and the gem subcommands all do their work and show their output, and then Bukkit adds the usage text as if the player had typed the command wrong. This confuses players and staff. It also makes real misuse harder to spot. The usage line should appear only when /lar is actually misused, such as with an unknown subcommand. It should never follow a command that worked.

The executor in MainCommand has one chain of branches on args[0]. The first branch probably handles a bare /lar and prints an overview block. After it come gem/gems, reload, help, and about/info. Only the about/info branch ends with return true, and a comment there says help, reload and gems still return false after they succeed. The other branches fall out of the chain to the final return false. Bukkit reads false as a usage failure and prints the usage line, so a command that worked still looks like an error to the player.

The fix is to return true at the end of each branch that completes its job. That means the first branch, the gem slot branch that calls addGemSlot on the main-hand item, the usg/unsocketgem branch that gives the unsocket item, reload, and help. I prefer an explicit return in each branch to setting a flag and returning it at the bottom. about/info already uses this pattern, and the trailing return false then means exactly one thing: nothing matched. It would also be possible to always return true and print usage by hand, but that drops Bukkit's built-in usage handling, and a real miss should still get it.

The false path has to stay for the cases that really are misuse. An unknown args[0] should still reach the final return false. A gem subcommand whose second word matches neither branch also falls through to it, and it should keep doing so. The same holds for the argument-count check that the branch's comment describes, where "/lar gems" alone or with extra words gets the usage line. I am not changing what the permission-denied paths return. I only add returns after the success work. The trailing comment then only needs to say it is reached by unknown subcommands. The class Javadoc should say that failures return false, not most paths.

Other command code probably needs the same treatment. LoreStatsCommand calls displayLoreStats and then returns false, so it has the same trailing usage line and should return true. Another MainCommand handler, laid out by argument count, repeats these branches: the overview, reload, help, the gem slot branch and the unsocket branch. It needs the same returns so the two stay consistent. I will look through the rest of the project for any other executor that returns false after success.

A test should call onCommand with a mocked player for each successful path and assert it returns true. That covers the bare /lar overview, help, reload (with permission), the gem slot branch and usg/unsocketgem (with loreattributes.mod.gems), and about/info. The test should also assert false for an unknown subcommand and for a gem subcommand with an unrecognised second word, so that narrowing the false path does not silently hide the usage line for real misuse.